CustomDialogFragment offers two sets of method names for the same dialog calls. Callers such as SmsLoginFragment, PwdLoginFragment and the pay screens use the duplicate set. I want one set of names across the SDK, so the dialog API stays small and stops drifting.

Right now SmsLoginFragment wires its dialog with setLeftListener and setRightListener, and closes it with dismissCustomDialog. The left handler runs its type-dependent action, such as toggling the parent LoginTabFragment tab, and then dismisses. The right handler dismisses first, then calls openRegister or the other branch. These names sit in a block at the end of CustomDialogFragment that only repeats the primary calls under other names. I will delete that block rather than mark it deprecated, so nobody can keep reaching for the aliases. Callers move to setLeftClickListener, setRightClickListener and release.

Each call site keeps its order of dismissal and action, so behaviour should not change. I assume the aliases simply forwarded to the primary calls, but I still need to check that dismissCustomDialog did nothing beyond what release does. The block's removal breaks every remaining caller, so I must update all of them. That covers the pay check activities, PayResultDispatcher, PwdLoginFragment and any other files the compiler flags. The logging call in showDialog also changes, from LogUtil2.logError to LogUtil2.error. A test should confirm that each button still closes the dialog and runs the same action in the same order.